The verification-code dialog in the bank-info activity copies `mobile` into a second local named `temp` and then uses `temp` everywhere: for the masked phone number, for every SMS and voice send and resend, and for the "mobile" value in the check request. The extra name adds nothing and makes readers wonder whether the two values can differ. I want this dialog code to refer to the phone number by a single name so it is easier to follow, with no change at all to what the user sees or to what is sent to the server.

Right now the dialog-building method assigns `final String temp = mobile;` and then uses `temp` throughout. It masks the displayed number with `temp.replace(temp.substring(0, 6), "******")`. It calls `sendVerifyCode(temp, ...)` in each `verifyType` branch (1, 2 and 10). It uses `temp` again in the click listeners that resend SMS, resend voice and request a voice code. Finally, it puts `temp` as "mobile" in the parameters for `checkBVNMobileVerifyCodeXXXXXX`. `mobile` is never reassigned between the copy and these uses, so `temp` always holds the same reference. The copy exists only to have a `final` name that the anonymous `View.OnClickListener` classes can capture.

The cleanup is to drop `temp` and use `mobile` directly everywhere. That works only if `mobile` can be captured by those inner classes. That means it must be declared `final`, or be effectively final on a Java 8 or later source level. It is probably a parameter of this method, but I still need to check two things. First, that nothing in the method body assigns to `mobile`, including parts outside the areas I'm editing. Second, that the module compiles at a level that allows effectively-final capture. If either check fails, I will mark the parameter `final` in the signature and keep `temp` out. The compiler will tell me straight away if capture is not allowed, so this is cheap to confirm.

I'm not looking at any other approach, such as storing the number in a field. A field could be overwritten when the dialog is opened again while an earlier listener is still alive. The existing comment already warns that `pwdEdit` and similar fields are overwritten and then driven by timer tasks that are already running. A captured local keeps each dialog's listeners bound to the number that dialog was opened with, and that is the behaviour `temp` gave. Using `mobile` directly keeps that binding and just removes the extra name.

The comment above the masking line stays accurate. It already talks about `mobile` needing to be non-null and at least six characters long, or `substring` throws. That condition is the same whether the expression reads `temp` or `mobile`, so no guard is added or lost. Null or short input behaves exactly as it does today. Every reference to `temp` has to go, or the build breaks, and that is the only completeness check I need. The `this.verifyType` and `CashBusBankInfoActivity.this.verifyType` assignments are unchanged.

Since the runtime behaviour should be identical, a test should pin down what used to flow through `temp`. For an input such as "08031234567", the phone-number view shows "******34567". Each of the initial send branches, the two resend buttons and the get-voice-code button call `sendVerifyCode` with the same number that was passed in, with the expected "SMS" or "VOICE" type. The verify request carries that same number under "mobile". If the dialog is opened twice with different numbers, each dialog's listeners should still send the number that dialog was built with.